The market map and the portfolio map never refresh while they stay open. Their periodic timer fires, but the quotes are not reloaded, so prices and portfolio market values on the maps go stale until the user leaves and comes back. Both maps should pick up fresh quotes on every tick, as the market overview and the portfolio list already do.

Right now timerReloadData in both StockQuoteGroupMapViewController and PorfolioListMapViewController has an empty body. The timer calls it, nothing happens, and the maps keep showing whatever they loaded first. For the market map, reloadData probably already fetches the group's quotes and redraws the map, so the timer only needs to call it. The portfolio map is different. New quotes alone are not enough there, because market value and profit are worked out from them. So on each tick I reload quotes with PortfolioUtil.loadPortfolioListStockQuote, recalculate with calculatePortfolioList using Setting.instance.portfolioCalculateProfit, the same way the list's reload does, and then call portfolioListCalculated to redraw. If portfolioList is null, the tick should simply return.

Quotes are cached for about a minute, so a tick that falls inside that minute may get back stale data. The tests clear CacheManager.appCacheDictionary to stand in for that minute passing. For the market map test, I change AAPL's daily history on the server, idle the main looper for StockUtil.highPriorityRefreshInterval seconds, and wait for lastTrade to become 55.0. The portfolio map test checks in the same way that both marketValue and the map's valueVisual show the new figure.